The ColorPalette fields have been renamed to semantic, role-based names. The account list item still reads the old names: the card border, the card background and the avatar circle fill. Update this screen so it uses the new palette entries, as every other screen is being moved to them. Then it compiles and keeps taking its colours from the shared theme.

In the account list item, the card border colour comes from borderPalette.border, and the card background comes from backgroundPalette.background. The avatar circle fill uses avatarPalette.avatarBackground. Each palette is fetched from ButtonPalettes.LocalButtonColors. The palette now uses role names such as backgroundPrimary, backgroundSecondary, textPrimary, borderLine, borderPrimaryLight and primary. Screens like the login screen, the error message, the web view and the labeled action bar are already being moved off background, surface, outline and the bar-specific fields. This file has to follow, or it references fields that are going away.

The mapping needs some judgment. For the card background, backgroundPrimary matches how other screens replace background. For the border I pick borderPrimaryLight rather than borderLine, which the account placeholder and divider use in place of outline. That keeps the account card's border visually distinct from those. There seems to be no dedicated avatar colour any more, so the avatar takes primary. That means the avatar may look different from before, and I should check it against the theme. Nothing else changes: the shape, border width and composition calls stay as they are. The main check is that it compiles. Beyond that, I would want a screenshot in light and dark themes to confirm the card and avatar contrast.